The turf time-slot adapter still refers to its network and image-loading calls through unclear short names: a request type called `d.b_2`, chained calls like `b().a(...)`, and an image loader reached as `com.c.a.c_2` with an options class `com.c.a.g.e_2`. Nobody can tell what these do, and they do not line up with the Retrofit and Glide APIs the rest of the app is moving to. The booking-details request and the two profile images in the booking dialog should be written against the real library calls. Behaviour must stay the same, with the same default profile drawable while loading and on error.

When a booked slot is tapped, the adapter reloads user preferences through `AppHelper.loadUserPreferences`. It then asks the API service for booking details with `getBookingDetails(secretCode, userKey, bookingId)` and hands an `ApiRequest` wrapping a `ResponseListener` to the request. The request's static type is written as `d.b_2<JsonObject>` and it is dispatched with `request.b().a(...)`. The listener's `onFailure` takes the same unclear type. In the dialog the response fills, one image is loaded with `com.c.a.c_2.b(context).a(url).a(profile)`. The second builds an `e_2` options object, calls `a` and `b` on it with `ic_default_profile`, and attaches it before loading into `image`. These names say nothing. Going by how they are used, they are probably Retrofit's `Call` with `clone().enqueue`, and Glide's `with/load/into` with `RequestOptions` placeholder and error.

I will spell these out directly. That means `Call<JsonObject>`, `request.clone().enqueue(new ApiRequest(...))`, `Glide.with(context).load(...).into(...)`, and a `RequestOptions` with `placeholder` and `error` applied through `setDefaultRequestOptions`. I keep `clone()` and don't enqueue the original. The same `request` object is also passed into `ApiRequest` as its last argument, probably so it can retry or report on it, and a Retrofit `Call` can be executed only once. Cloning keeps that original unexecuted, as the current code seems to. I keep setting the options on the request manager rather than per request, which matches the current chain. The first image is still loaded without options, and the second gets the default drawable for both placeholder and error. Each image load stays in its own try/catch. A bad or empty `getResult()` list then only skips that view and the dialog still shows.

Some things have to change alongside this. The `onFailure(Call<JsonObject>)` override must match whatever `ResponseListener` declares, so that interface needs a look. The service method has to return `Call<JsonObject>`. The imports for `Call`, `Glide` and `RequestOptions` are needed here too. Other adapters and activities use the same unclear names for Snackbar, layout managers, countdown timers and map callbacks, and they need the same treatment for the project to build consistently.

The first thing to check is that the project compiles. After that, a test should confirm that tapping a booked slot still logs and shows the booking details dialog. It should show that a missing or failing user image falls back to `ic_default_profile`. And it should show that a failed request still reaches `onFailure` without crashing the adapter.